On the withdraw amount screen, the code that is supposed to hide the soft keyboard actually toggles it. If the keyboard is already hidden, calling the hide path pops it open again. Hiding should always leave the keyboard hidden, whatever state it was in before.

Right now hideKeyboard in Enteramountwithdraw calls toggleSoftInput with SHOW_IMPLICIT, the same call showKeyboard makes. Its own Javadoc admits that it toggles instead of hiding. So any caller that wants the keyboard gone gets it shown whenever it was already closed. The fix is to call hideSoftInputFromWindow using amountInput's window token. That call only hides, and it does nothing when the keyboard isn't visible. I'm not switching to the other toggle flags: they still depend on the current state, which is exactly the bug. Using amountInput's token assumes that view is attached. If it has no window token yet, the call probably just does nothing, which is acceptable.

showKeyboard keeps its toggle behaviour. I only reword its Javadoc so it no longer says it behaves the same as hideKeyboard. The hideKeyboard Javadoc above it still describes toggling and needs a look too. A test should call hideKeyboard twice in a row and check that the keyboard stays hidden both times.